The test helpers for the test database repeat the same connection and parameter-binding code in two places. Also, the query helper fails outright when given an INSERT, UPDATE or other statement that returns no rows. I want a single helper that runs any statement and returns its rows, giving none for updates, so tests stay simple and consistent.

Right now `sql` calls `port()`, opens its own connection with the "billing" user, prepares the statement, binds each param with `setObject( i + 1, ... )` and calls `execute()`. Meanwhile `query` does almost the same binding, then calls `executeQuery()`. The problem is that `executeQuery` throws on a statement that produces no result set, so `query` cannot serve updates. Meanwhile `sql` keeps a second copy of the setup that can drift.

I'll make `query` call `ps.execute()`. When that returns false it returns the empty list straight away. Otherwise it reads rows from `getResultSet()` in the same loop as before. `sql` then just delegates to `query` and ignores the result. I'm keeping `sql` rather than removing it, so existing callers don't have to change. I should check that `query` still does the `port()` step that `sql` did first. A test should show that an UPDATE through `query` returns an empty list and changes the data, and that a SELECT still returns its rows.